The forum model, like the other screen models, sits on a framework base class whose names say nothing: the base type, the service and cache fields it inherits, and the teardown hook all carry short names that are unclear. Anyone reading or changing these models has to guess which field holds the network services and which holds the cache, and when teardown runs. I want every model to use the framework's readable base model and member names, with exactly the same network, caching and teardown behaviour as today.

Right now BbsModel extends com.jess.arms.c.a_2<ApiManager, CacheProvider>. Every network call goes through the inherited field a_5, as in a_5.getBbsApi(), and the two cached calls, the home data under the key "bbs" and the feed list, go through b_4.getCache(). Teardown overrides d(), calls super.d(), then nulls gson and application. Even the class comment says the uncached calls go "straight to the services in a_5", which tells a reader nothing about what a_5 is.

The need comes from the base class. The framework's model base now uses readable names: the type is com.jess.arms.mvp.BaseModel, the services field is mServiceManager, the cache field is mCacheManager, and the teardown hook is onDestroy(). The subclasses have to follow it. Any model that still names a_2, a_5, b_4 or d() will probably stop compiling. NewHomeModel, RecipeModel and PurineModel need the same treatment. RecipeModel imports the base class directly, so its import line has to change as well. Other models in the project probably need it too and I still have to look for them.

I am doing a plain rename in each subclass. I could leave the old names alive through a thin alias subclass still called a_2, or through local getters that wrap the new fields. Either would keep this file untouched, but it would keep the unreadable names in the code, which is the thing I am trying to remove. The model bodies only ever reach into those two fields and the one hook, so a direct rename is small and easy to check by eye. I am not touching the io.rx_cache types used as cache arguments (d, h, o and the rest). They belong to the cache library, and io.rx_cache.d as a key type has nothing to do with the old d() method, even though the letters match.

The edge case I care about most is teardown. If the base now calls onDestroy() and this class still defined d(), the @Override would fail the build, which is fine. But if that annotation were ever dropped, the method would just be dead: gson and application would never be nulled, and the model would hold on to the application after its screen is gone. So the override has to be renamed to onDestroy(), keep calling super.onDestroy() first, and then null the same two fields. Beyond that, every call keeps its meaning. The same ApiManager methods get the same arguments. The same HttpResultFunc, HttpResultPagingFunc or inline Func1 mappers run with the same messages, including the exception_bbs string on the home call. The cache key stays "bbs", and the user_token handling stays as it is.

I will also reword the class comment so it points at mServiceManager instead of a_5. Otherwise the documentation would describe a field that no longer exists.

For verification, the first check is that the project builds with no reference to the old base class or its short member names left in any model. A unit test should confirm that calling onDestroy() on a BbsModel runs the base teardown and leaves gson and application null, which pins the hook to its new name. With a mocked ApiManager and CacheProvider, a test should also check that the home call still goes through getCache().getBbsData with the "bbs" key. Another should check that an uncached call such as likeFeed reaches getBbsApi().likeFeed with its arguments unchanged.